The JAXB binding for the CSI-active type does not round-trip gprsCsiActive, vtCsiActive or the valueHndl attribute. On marshalling, these elements and that attribute go out with an empty local name. On unmarshalling, the state machine compares the incoming local name against an empty string, so real gprsCsiActive and vtCsiActive elements are never bound. The oCsiActive leave check has the same flaw. HLR interface documents that carry these fields need to serialize with the correct names and parse back into the object model. Sibling bindings such as the sending-option and call-forwarding replace types have the same problem.

The serializer methods in CsiActiveTypeImpl walk each optional child. For _GprsCsiActive and _VtCsiActive, when the value is not an Element, they call context.startElement("", "") and pass "" as the field name to childAsURIs, childAsAttributes and childAsBody. The result is an element with no local name. The _ValueHndl attribute has the same gap: startAttribute("", "") and text(_ValueHndl, ""). The separate attribute and URI passes for the Element case also pass "" as the field name. Other children nearby, such as _SmsCsiActive, seem to be handled in the usual way, so only these few slots are affected.

The unmarshaller has the mirror-image fault. In enterElement, states 15 and 18 test ("" == ___local) before spawning GprsCsiActiveImpl or VtCsiActiveImpl, or before pushing attributes for the anyType path. A real document never has an empty local name, so those branches never fire and the state machine falls through to another handler. In leaveElement, states 17 and 20 have the same empty comparison for popAttributes. State 3 in the later handler tests ("" == ___local) where it should match oCsiActive. Every one of these places lost its name, so the fix is to put the schema names back. Element and attribute local names are lowerCamel: gprsCsiActive, vtCsiActive, valueHndl, oCsiActive. The field-name argument to the serializer helpers follows the property name: GprsCsiActive, VtCsiActive, ValueHndl.

The generated code compares strings with == rather than equals, so these literals have to stay interned constants. That means plain string literals, which is how every other comparison in the class is written. I am keeping that style and not rewriting the comparisons, because the whole state machine relies on the reader interning local names. Changing only these sites would make them inconsistent with the rest of the class.

In several states there are two branches with the same condition. The first spawns the concrete impl (GprsCsiActiveImpl, VtCsiActiveImpl). The second pushes attributes and moves to an intermediate state for the anyType form. That duplication is how the generated state machine is built, and I will give both branches the same name. I am not restructuring it.

The same empty-name defect appears in other binding classes. DSendingOptTypeImpl and SmsSendingOptTypeImpl need ntf/Ntf and valueHndl/ValueHndl. CfdReplaceCfTypeImpl needs CFNREPLY, which is upper case in both the element and field name, and valueHndl, including its getAttribute lookup. Other impl classes probably share the problem, so I need to search for startElement("", ""), startAttribute("", ""), getAttribute("", "") and ("" == ___local) across the binding package. In this class, I should also check whether the attribute-reading state for valueHndl uses an empty name, as CfdReplaceCfTypeImpl's does.

A test should marshal a CsiActiveType with GprsCsiActive, VtCsiActive and ValueHndl set. It should check that the output contains gprsCsiActive and vtCsiActive elements and a valueHndl attribute. It should then unmarshal that output and confirm that the three properties come back non-null with equal content. It also needs a document containing oCsiActive, to confirm the reader gets past state 3 without an unexpected-element error. The element order matters for the state machine: oCsiActive first, and gprsCsiActive before vtCsiActive. The test document should follow that order.